The composable content lambdas, ConfigContentLambda among them, implement the unclear two-argument interface c5.e_2 through a method named k. Kotlin and Compose code that expects an ordinary two-argument function cannot use them directly. They should be usable as standard Function2 values.

Today ConfigContentLambda extends kotlin.jvm.internal.Lambda but implements c5.e_2, so its entry point is k(composer, changed). That method casts the composer, unboxes changed as a Number, calls renderContent and returns the R4.x_2.a unit. The body is fine. The problem is the contract. A caller that holds a kotlin.jvm.functions.Function2 and calls invoke gets nothing usable from this class. I could keep c5.e_2 and add an adapter or a forwarding invoke, but that keeps two entry points for the same call. It is simpler to implement Function2 directly and rename k to invoke.

The same swap is needed in WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate, WidgetColumnSection, WidgetPreviewContent, WidgetLabelRow, WidgetSectionBinder, LabelContent and WidgetPanel. I still need to check any call sites that invoke k on these objects or type them as c5.e_2. A test should call invoke with a Composer and an Integer, and check that it reaches renderContent for kinds 0, 1 and any other value and returns R4.x_2.a.